In the nearby-reviews map screen, the Google API client is created and connected each time the view is set up, and it is never disconnected. After the view is destroyed, that client can keep the fragment alive and still deliver connection callbacks to it, which risks leaks and crashes. The client should be torn down with the view.

At present the view setup builds a `GoogleApiClient` as a local value and calls `connect()`, registering the fragment through `addConnectionCallbacks(this)`. Because the reference goes out of scope right away, nothing can ever disconnect it. `onDestroyView` only calls super. The result is that the client keeps holding the fragment as a callback. `onConnected` may then run after the view has gone and touch map or UI state that no longer exists. Each new view creation also starts another client.

I'll promote the client to a nullable property, `mGoogleApiClient`, so it outlives the setup method. In `onDestroyView`, before super, I'll unregister the fragment's connection callbacks, disconnect, and null the field. Using safe calls handles the case where the view was destroyed before setup ran. Nulling the field drops the reference so the fragment can be collected. A test should check that after the view is destroyed the client is disconnected and no further `onConnected` calls reach the fragment, including after the view is recreated.